HelpLineView loads its stroke width and hand image through raw integer resource IDs. Nobody reading the code can tell which dimension or drawable they mean. Those IDs also stop being valid whenever the resource table is regenerated, so the line width or hand image could silently break. The view should refer to its resources in a way that is readable and keeps resolving correctly across builds.

Today the constructor sets the paint's stroke width to half of getDimension(2131165428). The setup code builds mHandBitmap by decoding 2131231194 and scaling it to handImageWidth by handImageHeight. Both numbers are generated resource IDs written as literals. They tie the view to one particular resource table, and any added or reordered resource can shift them. After such a shift the view would fetch the wrong dimension or drawable, or fail outright, with no compile-time warning. The fix is to point at the generated R class by name: R.dimen.help_line_stroke for the width and R.drawable.help_hand for the hand. That needs an import of com.syvinor.nurseryrhymespro.R.

I still need to confirm that resources with exactly those names exist and are the ones the literals currently resolve to. Otherwise the code won't compile, or it will compile against the wrong asset. Behaviour should otherwise stay the same: the width is still halved, and the scaling, anti-aliasing and white colour are unchanged. A test should check that the paint's stroke width equals half the dimension value, and that the hand bitmap loads at the requested size.